The app-icon grid adapter is hard to read and maintain. It extends a base class with a short, unclear name, overrides methods called a and c instead of the usual bind and create hooks, and reaches straight into fields such as oC and oD to register stable IDs and to notify observers. Nobody can tell what these calls do without digging. I want the adapter written against the standard RecyclerView adapter API, with recognisable lifecycle methods and the public notification and stable-ID calls. The grid should behave exactly as it does today.

Right now the adapter extends au and overrides a(bp, int) to bind and c(ViewGroup) to create holders. In the constructor it checks this.oC.ca() and throws an IllegalStateException if observers are registered. Otherwise it sets this.oD to false. Both refresh paths call this.oC.notifyChanged() when forced is true. The logic is fine. The trouble is that every touchpoint with the base class goes through opaque names, and two of them poke internal state directly. That makes the code fragile and hard to follow.

I'll extend RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create method has never looked at a view type, so the new parameter goes unused. Holders still come from the first parent, which is also cached as the grid. The hand-written observer check plus field write becomes setHasStableIds(false), because the public method performs the same guard and throws when observers are already registered. I'll keep the comment about calling it before the adapter is attached, minus the field name. The forced refreshes become notifyDataSetChanged(). I prefer these public calls to renaming the fields in place, because they carry the library's own invariants and don't depend on internal layout.

The same conversion applies to the sibling adapters: AppIconAdapter2, DrawerMenuAdapter, MenuAdapter and TagAdapter. TagAdapter also reads the holder's root view through pB, which should become itemView. The view holder classes such as AppGridViewHolder probably extend bp and still need a look so the casts keep working. A test should check three things. Binding by position uses apps while filteredApps is null and uses filteredApps once a filter result is set. A forced refresh notifies observers. Construction before attachment does not throw.